ToastNotifier only accepts the concrete CrashReporter as its error logger. That forces callers and tests to build a full crash reporter with a sink, even though the notifier only needs to report an error it recovered from. It should accept any error reporter, including a plain lambda, so wiring and tests stay simple.

Today ToastNotifier takes a CrashReporter, so ToastMessageTest has to wrap its list in new CrashReporter((error, nonFatal) -> reported.add(error)) just to collect reported errors. One file imports CrashReporter under the alias ErrorReporter, which blurs the two names. The notifier only needs "report a recovered error", and ErrorReporter already expresses exactly that with its single report(error). So I'll type the logger parameter as ErrorReporter. I'll also turn that interface into a fun interface so Kotlin callers can pass a lambda; the test can then hand over reported::add directly. I'll drop the alias import, which would now conflict with the real ErrorReporter.

Other consumers need adjusting. In JoomApplication, AnrDetector gets crashes directly today. I'll give it ErrorReporter { crashes.sink.report(it, true) }, which passes the flag as true. AnrDetector's parameter type probably needs the same change, so I still need to check it. The test should keep pinning down that a new toast cancels the one still showing, with the reported list still collecting any error the notifier hits.